Results from background work are handed back to the UI through a project-specific wrapper for the main-thread scheduler, app.schedulers.Schedulers.getMainScheduler(). This file, TakePhotoActivity, and many others use it. We want every screen and view model to deliver results on the main thread through the standard RxJava Android main-thread scheduler, so there is one consistent way of returning to the UI thread. The photo capture and save flows should behave exactly as they do today: work runs in the background and the observers get the saved file on the main thread.

In TakePhotoActivity there are two flows. One snapshots the gallery preview view, scales it, and saves it as a PNG. The other crops a captured bitmap to a square and saves it as a JPEG. Both do their work under subscribeOn(Schedulers.io()), where Schedulers is RxJava's class. Both then call observeOn(app.schedulers.Schedulers.getMainScheduler()) before handing success or error to pngObserver or jpegObserver. The project wrapper is referenced by its full name, probably because the RxJava Schedulers import already takes the short name. The aim is to standardize on AndroidSchedulers.mainThread() across the codebase, and the same swap happens in view models, holders and other activities. Leaving this file on the old call would keep the wrapper alive for no reason.

The change is the same in both flows. I import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and replace the wrapper call with AndroidSchedulers.mainThread(). Nothing else changes: the io() subscribeOn, the map chain, the file naming done before the background work starts, and the subscribe callbacks stay as they are. I keep the RxJava Schedulers import because io() still needs it. I am not changing the io() choice or how subscriptions are disposed; that is out of scope.

What needs a look: getMainScheduler() may exist so tests can swap the scheduler. If any unit tests relied on that hook, they will now need RxAndroidPlugins to override the main-thread scheduler. I should check whether the wrapper still has callers once all files are converted. A test should confirm that pngObserver and jpegObserver get their onSuccess or onError on the main thread. With a test scheduler plugged in through RxAndroidPlugins, it should also confirm that the saved file is the one named before the work started.